Smart-home eligibility today comes only from the stricter check on this TV's own home. There is no way to compute the wider criterion: the account has a home and that home graph holds a device that counts toward eligibility. That result is wanted with the home's name, so broader eligibility can be decided.

BackdropTask2 dispatches on kind, and any kind without a case throws UnsupportedOperationException. The existing eligibility path in BackdropTask checks the account, then this TV's home, and builds an eligible result with setSuccess(true), setEligibilityStatus(0) and homeName. The wider criterion probably runs as three parallel futures over the loaded home graph: whether the account has a home, whether it has an eligible device, and the home's name. These feed into a combining task, and I am adding a new kind for that step.

The case reads the three done futures. If either boolean is false, it returns EligibilityManager.INELIGIBLE. Otherwise it builds the result the same way the existing path does, so both paths produce results of one shape. The name may be null. I still need to check that the device-side wrapper returns a plain Boolean that the cast accepts. Tests should cover each false input giving INELIGIBLE, and both true giving status 0 with the name carried through, including a null name.